In the shield procedures, the local variable that holds the shield's damage while the off-hand stack is swapped is spelled `sheildDamage`. The misspelling makes the code harder to search and read, and it is easy to copy into new code. Rename it to the correct spelling in every procedure that uses it, without changing how shields swap, keep their damage, or handle the timer.

In ShieldUpdataProcedure a double called `sheildDamage` starts at 0. When the passed itemstack's item matches the item in the entity's off hand, the procedure stores the stack's damage in that variable. It then replaces the off hand with a new ShieldSPBItem stack and writes the saved damage back onto the new off-hand stack, cast to int. ShieldSPBblockProcedure does the same thing in reverse, also with `sheildDamage`. The only problem is the spelling. A search for "shield" misses these variables, and the two files share the mistake, so fixing one would leave them out of step.

The variable is local in both methods, so the rename cannot affect anything outside them. In each file I change the declaration, the assignment from `func_77952_i()` and the argument to `func_196085_b`. I leave `localShieldTimer`, the capability's `modidShieldTimer`, the comments and all control flow alone. The class name ShieldUpdataProcedure also looks misspelled, but renaming a class would probably touch other code, so it stays out of this change. Nothing here needs a new test. Existing checks should still show that the damage on the swapped off-hand shield matches the original stack's damage in both directions, and that both classes still compile.